The layout behind ImageTextListBinding now has three more text views in it: an accept label, an agree label and a deny label. The binding still exposes only the title, icon, caption and detail children. Screens that use this layout cannot get at the new labels without falling back to manual view lookups. I want the binding to expose all three as non-null TextView fields. Binding should fail with the usual "Missing required view with ID" error if any of them is absent, just as it does for the existing children.

ImageTextListBinding holds the root ConstraintLayout and four children: titleText, iconImage, captionText and detailText. Inside a labelled missingId block, the bind path looks up each child with ViewBindings.findChildViewById, recording the id before each lookup and breaking out on null. After that block the code reports the first missing id through getResourceName and fails. The layout now has three more TextViews, ViewIds.tvAccept, tvAgree and tvDeny, and nothing binds them.

I'll add final @NonNull fields tvAccept, tvAgree and tvDeny, extend the constructor, and assign the fields. In bind, I'll look each one up after the existing four, using the same pattern: set id, find the view, break on null. Then I pass them to the constructor in that order. Making them optional would break the file's convention that every child is required, so I keep them required. Because all seven parameters after the root are concrete types and six of them are TextViews, a swapped argument would still compile. I need to keep the call order exactly aligned with the parameter order. The constructor's javadoc still lists only the original four in lookup order, so I'll update it too. Callers of the public constructor will need the three extra arguments, and that probably needs a look across the project. Sibling bindings such as ImageTextBinding and ImageListBinding get the same treatment.

A test should bind a layout that contains all seven children and assert that each field is the expected view. It should also remove tvAgree alone and check that the error names that id and not some later one.